The sharing invitation screen can corrupt or crash on its recipient list when it is changed from more than one thread. Adding or removing an email recipient while a batch of invitations is being sent, or while another add or remove runs, races on the same mutable list. That can cause duplicate entries, removal of the wrong entry, index errors, or a concurrent-modification failure while the send loop walks the list. Adds, removes and sends should each see a consistent recipient list. A send should work from the recipients that exist when it starts, even if the list changes while it runs.

Today addEmailRecipient checks the trimmed address against Patterns.EMAIL_ADDRESS. It scans emailRecipients for a case-insensitive match and returns Exists if it finds one. Otherwise it inserts at index 0 and posts the list to emailRecipientsLiveData. removeEmailRecipient bounds-checks the index, calls removeAt and posts. sendInvitations fills pendingInvitations from emailRecipients, checks emptiness against it, logs its size and iterates it inside what looks like background work. None of these steps is guarded. The check-then-insert in add and the check-then-remove in remove are not atomic. The send loop reads the live list while other calls may change it, so a ConcurrentModificationException or inconsistent counts are possible.

I'll wrap the duplicate scan, insert and post in add, and the whole body of remove (bounds check, removeAt and post), in synchronized(lock). This assumes a lock object already exists on the class; I still need to check that it does and that nothing else holds it in a way that could deadlock. The early returns inside synchronized release the monitor normally, so returning Exists or bailing on a bad index is fine. For sending, I don't want to hold the lock across network calls, because that would block the UI thread's add and remove for the whole batch. Instead I take a snapshot with emailRecipients.toList() under the lock. I then use that snapshot for pendingInvitations, the empty check, the debug log and the loop. The batch is then tied to one consistent set of recipients, and pendingInvitations and the requests agree.

One leftover point is that postValue still passes the mutable list itself, so observers may read it while it changes later. Posting a copy would be tidier. I'm keeping the posted object as it is for now, and the observer side probably deserves a look. Other places that touch emailRecipients also need checking, so that they either use the lock or only read on the main thread.

Tests should cover several things. Concurrent adds of distinct addresses all land exactly once, and concurrent adds of the same address yield one entry with Exists for the rest. Out-of-range removes stay no-ops. A send that starts with N recipients issues N requests and clears pendingInvitations as expected, even when a recipient is added or removed while the batch is in flight.